On the circle detail screen, the thread list gets into an inconsistent state when the user switches tabs (all/new/hot), applies a filter, or returns from login, profile or publishing. The paging position is not reset, so a fresh list can start from a later page. The filter path also drops the header placeholder that the tabs keep. The reload after publishing can also append to the rows instead of replacing them. In addition, tapping a pinned thread opens the other-user screen without the circle id. Every reload should start cleanly from the first page, and the opened screen should get the circle it came from.

Each tab click handler clears the lists, calls notifyDataSetChanged, sets temp and nowtype, and calls getDataFromServer with "all", "new" or "hot". It never touches page, so after the user has scrolled and loaded more, a tab switch probably requests whatever page the counter last reached. The filter callback does reset the list, but with list.clear(). The existing comment admits this also removes the header placeholder at index 0, which the tab buttons keep. It too leaves page alone. The onActivityResult branch for publishtie reloads "all" on any OK result, but again without resetting page. It also leaves hr unchanged, and hr appears to decide whether the server answer replaces or appends rows.

I'll set page = 1 before each getDataFromServer call in the three tab handlers, in the filter callback, and in the result branch. In the filter callback I'll clear only list.subList(1, list.size()), so index 0 survives just as it does for the tabs. I choose this over clearing everything and re-inserting the placeholder because it keeps the one object the adapter already expects. It assumes the list always holds that placeholder. If the list could ever be empty, subList(1, 0) would throw, so that invariant still needs a look. In the result branch I'll also set hr = 1 so the rows are replaced. Whether that branch should reload nowtype rather than always "all" stays outside this fix. Separately, the pinned-list listener passes only tid to OtherCenterActivity, and I'll add fid there. The receiving activity probably has to read that extra.

A test should check that after scrolling to a later page, switching tabs or applying a filter requests page 1. It should check that index 0 is still the header after filtering, that returning with RESULT_OK replaces rows rather than duplicating them, and that the other-center intent carries fid.